The checkbox element carries its own copy of the switch's double-tap toggle, its own two-point setup and its own highlight rectangle. Any change to how a switch toggles therefore has to be made twice, and the copies can drift apart. A checkbox should behave exactly like a switch on double tap, including when a script is set, and differ only in how it is drawn.

Today JPixCheckBox derives from JPixelEntry and repeats the switch behaviour by hand. Its constructor fixes the element at two points with setMaxPoints and setMinPoints. getHighLightRectangle builds a rectangle from Points 0 and 1 once AddPointsDone is true. mouseClickedLeftDouble hands off to the base class when UseScript is set. Otherwise, if the SID is valid, it flips the variable: usersets 0.0 when the value is above 0.5 and 1.0 otherwise, and it reports false for an invalid SID. The method's own comment says it copies JPixSwitch. The cleanest fix is to make the checkbox extend JPixSwitch and keep only its draw override. Copying the logic into a shared helper would still leave two classes to keep in step.

I need to confirm that JPixSwitch really sets the two-point limits and provides the same double-click and highlight handling, probably through its own code or JPixelEntry. Otherwise the checkbox silently loses them. The identical getHighLightRectangle copies in the circle, text, wind rose and calendar classes are being dropped alongside, so the base version needs a look too. Tests should pin down that a checkbox still takes exactly two points. Double tap should toggle across the 0.5 split and return false for an invalid SID, script mode should go to the inherited handler, and the highlight rectangle should be null before both points exist.